Several API calls handle expired sessions and failures badly. A 401 from the notification-settings call, the generic response call, or device registration (both async and blocking) never reaches the session-expired handling, so users are not logged out. The map-version check logs users out on the wrong response code. The single-content call leaves its progress dialog on screen when the session has expired or the request fails. A failed weather lookup leaves the banner's weather status unset, so the UI cannot tell that it failed. All of these should behave correctly.

In the notification-settings, generic `ResponseBaseModel`, and both device-registration paths (the `enqueue` callback and the blocking `call.execute()` variant), the outer guard is `response.isSuccessful()`. Inside it sits `if (response.code() != 401)`, whose counterpart branch is clearly meant to handle an expired session. Retrofit's `isSuccessful()` only holds for 2xx codes, so a 401 never gets past the outer guard, and that inner branch can never run. I will widen each outer condition to `isSuccessful() || response.code() == 401`, keeping the null check in the registration paths. The existing inner split then does its job and I don't have to restructure each method. Checking only for 401 in the outer guard keeps other error codes on whatever path they take today. I still need to confirm what the outer else branches do, so that 401 doesn't also expect error handling from there.

In the map-version callback, the code inside the success block compares `response.body().getCode()` against 201 and logs out on a match. That is almost certainly a typo for 401, since the other calls in this class use 401 as the session-expired code, whether in the body or in the HTTP status. As written, a legitimate 201 would log the user out and a real 401 would fall through to the final else. I'll change the comparison to 401.

In the single-content callback, when `notifiyViewManager` is true the caller has probably shown a progress dialog. The body-level 401 branch goes straight to `AppUtility.logoutSessionExpired`, and the outer else goes to `onAPIErrorResponseWithOutEventModel`. Neither hides the dialog, so it can stay on screen. I'll call `AppUtility.hideProgressDialog()` under the same `notifiyViewManager` condition in both places. This keeps the behaviour consistent with how the dialog is shown, rather than hiding it unconditionally and possibly dismissing a dialog owned by someone else.

In the weather banner callback, a body whose `isSuccess()` is false posts `weatherFailureResponse` but leaves `bannerMediaModel.weatherStatus` unchanged. When the enclosing check fails, nothing happens at all. Subscribers or adapters that read the status then see a stale value. I'll set `WEATHER_STATUS.FAILURE` before posting, and add an else on the outer check that sets the same status. I should check whether `onFailure` sets it too.

Tests should cover several cases. A mocked 401 on each of the four widened paths must trigger the session-expired branch, while a 500 should not. For map version, a body code of 401 must log out, and 201 must not. For single content, the progress dialog must be hidden on a 401 body and on an error response when `notifiyViewManager` is true, and left alone when it is false. For weather, the banner must end up with FAILURE status both when the body reports failure and when the outer check fails.